Several shared fields on GameMain have names that do not match what they hold. The player's money is kept in a field called tickCounter, which is easy to confuse with GMIDlet.tickCounter. Readers of the debug panel, save code and tests are misled. Names should match meaning.

Today the debug panel's money cheat adds 10000 to GameMain.tickCounter. SaveData writes and reads that same int as the player's money, right after the stage byte. GMIDlet also has its own tickCounter, which Role.regenHp uses for timing. Two fields with the same name and different jobs make the money path hard to follow. The debug test reflects the confusion: it reads GameMain.tickCounter into a local called money. Other fields have the same problem. playerForm actually cycles the weapon, bossShowTimer holds the boss's HP, hudOffset is the HP regen interval, and ratio divides shop prices.

I'm renaming the fields rather than adding comments, because comments would not fix every call site that reads wrongly. This is a pure rename, so behaviour and the save layout stay the same. Every reference has to move together: DebugPanel, SaveData, Role, ScriptRunner and the tests. Otherwise the build breaks. In this test, the money assertions should still pin down two things: the cheat adds exactly 10000, and the "增加经验" entry leaves money unchanged.